When generated content asks for the first letter of an element, an element whose text begins with whitespace (indentation or a line break in the markup) yields a space instead of its first visible character. It should yield the first real character, as a reader would expect.

In the FIRST_LETTER branch, the code takes the target element's text content, runs it through TextUtils.collapseWhitespace, and uses charAt(0) when the result is not empty. Collapsing probably turns a run of whitespace into a single space without removing it. So text that starts with a newline and indentation still begins with a space, and that space becomes the generated letter. The variable name textWithoutWhitespace suggests leading whitespace was meant to be gone. I will call TextUtils.collapseWhitespaceOption with true, which I expect to trim as well as collapse; its exact behaviour still needs checking. The BEFORE and AFTER branches still use plain collapseWhitespace, and I leave them alone because inner spacing there is part of the generated text.

The isEmpty guard still matters: if an element holds only whitespace, trimming leaves an empty string, so nothing is generated and charAt does not fail. A test should cover an element with leading whitespace and check the letter is its first visible character, and cover a whitespace-only element and check that no letter is generated.